In the putValue overrides of these hand-written record map classes, the local that holds a field's previous value has an index-numbered or generic name (oldValue$0, temp, oldVal2). It should name the field it holds, so each case reads clearly and the classes share one readable convention.

Today, in $SparseVector.putValue, the "indices" case saves the current field into $oldValue$0. It then casts the incoming value to ArrayValue, stores it and returns the saved one. The "values" case does the same through $oldValue$1. The numeric suffix says nothing about which field is held, so a reader has to map index to field by eye. Sibling classes have the same problem with names like oldValue1/oldValue2, temp, oldVal1 and oldValueBString1. I'll rename these to $oldIndices$ and $oldValues$, keeping the $…$ style this class already uses. That keeps them clear of ordinary identifiers and consistent with $Server and $RetryConfig.

This is a pure rename: the casts, the point at which a ClassCastException would occur, and the fallthrough to super.putValue all stay as they are. The same renaming has to go through the other record classes, including a remove method that uses key1 and value. Because behaviour doesn't change, the existing tests on put, the return of the old value, and cast failures on these fields should simply keep passing. No new test is needed beyond that.